SubscriptionFollowupOfferBinding implements ViewBinding, but it keeps nothing once bind succeeds. Callers get an empty object and have no way to reach the layout's root view through getRoot(). The binding should hand back the root ConstraintLayout it was bound to, so it can be used like any other ViewBinding.

Right now bind looks up description, image, info, primary_button, secondary_button, title and top_space in that order. When all seven exist, it casts rootView to ConstraintLayout and then throws that cast away, returning a new binding with no state. The class doc calls it field-less. A ViewBinding that can't report its root is of little use to anything that inflates it and wants to attach or show the view. The cast is already done at the success point, so keeping the result costs nothing.

I'll add a private ConstraintLayout root and a getRoot override that returns it, then set it on the new instance just before returning. I considered adding a constructor parameter, but the no-arg construction is already there, so assigning the field keeps the change small. I'm not adding fields for the seven child views, since nobody asks for them. The failure path, which names the first missing id, stays as it is. A test should bind a complete layout and check that getRoot() returns that same rootView instance.